The result type for a locally locked file has a vague name, SimpleErrorSubtype, that says nothing about what it means. Readers of the sync worker, the issue views and the tests have to guess its meaning. It should have a name that says "local file locked".

Right now createErrorResult in AbstractSyncWorker maps SyncResultCode.LOCAL_FILE_LOCKED to a SimpleErrorSubtype and SERVER_FILE_LOCKED to a SimpleErrorVariant. Nothing about the name SimpleErrorSubtype ties it to a local lock. The meaning only shows up downstream: PanelFactory turns it into a LockIssueView with the flag true, and SyncIssueTableModel shows SID_ISSUE_LOCALLOCK for it. I want the type to say what it is. I'll add a class named LocalFileLockedResult that extends SimpleErrorIssue and passes the CompareResult to the parent constructor. Then the worker builds that class instead.

Because the consumers dispatch on instanceof, every check and import of the old name has to move with it. That covers the worker, PanelFactory, SyncIssueTableModel and SyncDecisionTest, plus whatever else references the old class, which I still need to look for. The server-lock branch keeps using SimpleErrorVariant. The test should check that LOCAL_FILE_LOCKED produces a LocalFileLockedResult. The other code mappings in workerMapsResultCodes should not change.